Every test class that talks to the stub server repeats the same setup: it starts `StubServer` before the class and resets it after each test. The setup should live in one place, so that each test class gets a fresh server without this copied code. A test that forgets it would otherwise see state left behind by earlier tests.

Right now `SettingFragmentTest` and many other classes (`MatchActivityTest`, `BetDialogTest`, `VoteActivityTest` and more) each declare a static `@BeforeClass server()` that calls `StubServer.start()`. Each also declares an `@After reseed()` that calls `StubServer.start().reset()`. The code is identical in every class, and all of them already run under `AppTestRunner`. The natural home for it is probably that shared runner, or a shared rule it applies, so that starting and resetting happens once for every test it runs. Copying the block into each new class, or adding a base class, would keep the duplication or force an inheritance chain onto the tests.

With that in place, I drop both methods from each class, along with the `After` and `BeforeClass` imports. Where a class no longer uses `StubServer` itself, its import goes too. The reset still has to run after every test, not once per class, and the server has to be started before the first test touches it. A check should confirm that state written in one test, such as a post or a vote, is gone in the next test.